Opening the room-authentication screen from a scanned code crashes when the code text has no comma or when its second part is not a number. The screen should open without crashing for such codes, treating the creation time as unknown.

Right now the activity splits ewmData on commas, takes strs[0] as houseId, and reads strs[1] as qrCreateTime with no check on length. A payload with no comma throws ArrayIndexOutOfBoundsException there. Later, Long.valueOf(qrCreateTime) throws NumberFormatException when the text is not numeric. If qrCreateTime was never assigned it is probably null, and that also ends in NumberFormatException. So I guard the index read with a length check and wrap the parse in a try/catch that falls back to 0.

I choose 0 as the fallback, not an early return or an error screen. With 0 the elapsed-minutes figure comes out very large, so the code is probably treated as expired by the existing comparison and the flow stays as it is. houseId still comes from strs[0] unchanged. A test should feed three payloads, one with no comma, one with a non-numeric second part, and one that is valid, and check that the screen opens and that only the valid one gives a real minute count.